In the survey screens, answers typed into one row can end up stored against a different question once rows scroll and get reused. A row whose question has no answer yet may also still show an earlier row's text. On top of that, a stored answer with a space in it, such as the farm name "Oak Farm", comes back as an empty field when the step is revisited. Starting a new visit after a saved report shows the problem clearly. Each row should show and save only its own answer, and stored multi-word answers should pre-fill in full.

Right now `bind` in `SurveyAnswerOnlyViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time and never removes the old one. When RecyclerView reuses the view holder for another item, the watchers from earlier items stay attached. The `setText` pre-fill and every later keystroke then also reach those items' answer lists. If the new item has an empty answer list, nothing clears the field, so the old text stays visible and gets saved again. I'll keep the current watcher in a field, remove it before the pre-fill, and add the new one only after the pre-fill. That way the pre-fill does not fire it either. On the first bind the field is null, which `removeTextChangedListener` should simply ignore. When the answer list exists but is empty, I'll set the text to "". I'm leaving the null-list path as it is. `SurveyQuestionAndAnswerViewHolder` has the same pattern, so it needs the same fix.

The second bug is in `noLineBreaksFilter`. It returns "" for the whole insert if any character in it is whitespace and `dstart == 0`. A `setText("Oak Farm")` into an empty field is one insert at position 0, so the stored name is dropped entirely. The intent stated in the comment is only that an answer must not begin with whitespace. So I'll reject the insert only when the whitespace is its first character (`i == start`). A leading space or line break is still blocked, and whitespace inside the insert now passes. I'm keeping the `LengthFilter(32)` and the character blocker as they are.

A test should walk the flow twice from step one with two different farm names, one of them containing a space. It should then check that two reports are saved, each with its own farm name. That pins down both the recycling bug and the pre-fill bug through the real screens.